In the my-vocabulary screen, two comments name methods that do not appear to exist: the error callback of the group-loading listener, and the CloudPushTask method that receives the delete JSON. Readers tracing load errors or cloud deletes get misled, so the comments should name the real methods.

Where the group load finishes, groups is replaced by the result. An empty result hides the recyclerView and shows the add circle. The comment there says that onFailure leaves the screen as it was, but the listener's error callback seems to be onError2, not onFailure. In the delete path, the comment says CloudPushTask hands the uid/cloud_id JSON to deleteCloudGroup, but the method it calls is probably removeGroup. I still need to check both names in the listener interface and in CloudPushTask so I point readers at methods that exist.

I am only rewording these two comments. Renaming the methods to match the old comments would touch other classes for no gain. Nothing at runtime changes: the visibility toggling, the map with uid and cloud_id, and the JSON sent stay exactly as they are. No test is needed beyond the build still compiling.